The OkHttp download task treats every response as a successful download. A 404 or 500 error page is saved to disk as if it were the requested file. When the server sends no usable length, the progress value also comes out negative or as a huge bogus number. Non-success HTTP statuses should fail the download. Progress should only be reported when the total size is actually known.

Right now the response callback opens `response.body().byteStream()` without looking at the status code. An error response body is therefore streamed into the temp path and finished like a real file. I want a non-2xx response to fail early, before any bytes are written. Throwing an IOException carrying "http status " plus `response.code()` at the top of the try block means it probably flows through whatever catch path already handles read failures. That is better than inventing a new error route. I still need to check that this catch reports failure to the listener and closes the response or stream.

For progress, `setTotalSize` takes `contentLength()`, which is -1 when the length is unknown and can also be zero. The existing percentage formula then divides by -1, giving a negative value, or by zero, giving an infinite float that casts to Integer.MAX_VALUE. I will guard the `setProgress` call so it only runs when the total size is greater than zero. In the unknown-size case, `setElapsed` and `onProgress` keep firing per chunk, so listeners still see bytes moving even though the percentage stays at its previous value.

I will update the comment to match. Tests should cover three things: a 404 response produces a failure and leaves no completed file. A response with no content length never yields negative or MAX_VALUE progress. A response with a known length still reports, for example, 25 after 1024 of 4096 bytes.